In the pull-out animations screen, switching to a different page leaves the duration controls showing the previous page's values. The page duration, the slider range that depends on it, and the in/out duration field only refresh when the same page stays shown and its values change. When the user moves to another page, all of these should immediately reflect that page's own durations, so the user never reads or edits stale numbers.

Right now the event handler wraps all duration refreshing in a check that lastDesignId equals currentPage()?.remoteId. On the same page it calls updatePageDuration() when pageDuration() or the page's duration differs from the cached values. It resets etInOutDuration when pageInOutDuration() differs from lastInOutDuration. If the current page has a different remoteId, nothing runs, so the fields and slider range stay at whatever the last page left. That is backwards for navigation: a page switch is exactly when the fields most need a refresh.

I'll compute a pageChanged flag from that same remoteId comparison and stop gating on it. Instead it becomes an extra trigger. updatePageDuration() runs when the page changed or the page duration differs, and still when the duration differs. The in/out text is reset when the page changed or the value differs. I considered just dropping the guard and relying on the value comparisons. That misses the case where two pages happen to share cached values while the field holds user-typed text, so forcing a refresh on page change is clearer. The existing pattern of detaching inOutDurationWatcher around setText stays as it is, so the programmatic value isn't sent back as user input. A null pageInOutDuration still falls back to defaultInOutDuration().

I still need to check where lastDesignId, lastDuration and lastInOutDuration are updated relative to this block. If they're refreshed before it runs, pageChanged would always be false. A test should switch between two pages with different durations and assert that both fields and the slider range update. It should also check that no text-change callback fires from the programmatic setText.